In the waiting-for-approval received-clue list, a network failure on any load, including a later page, wipes the clues already on screen. Select-all or clear-all can also crash when the list adapter does not exist yet. Failures should keep loaded data, and selection actions should never crash.

Right now the failure callback of the request dismisses the dialog, shows the "请检查网络" toast, and then unconditionally clears mList and paints an empty list. The request carries a type parameter. The guard I am adding treats type 1 as the fresh, first load, and any other value probably as a follow-up page or a refresh. So when a later request fails, the user loses everything already loaded. I'll keep the toast and dismiss for every failure, but only clear and repaint an empty list when type is 1. A failed first load still shows an empty state. A failed later load leaves mList untouched.

Separately, the select-all and clearAll methods call adapter.update(mList) directly. The adapter is probably only built on the first successful paint, so it can be null if the user toggles selection early or after a failed first load. I'll guard both calls with a null check. The state and cueIds bookkeeping stays as it is. A test should check that a failed later load keeps the existing items, and that select-all and clear-all before any data arrives do not throw.